The home screen's on-demand stripe, which also appears on the hero page, is one of the last stripes still written against the old home-screen APIs. The other stripes, such as Now on TV and the new radio stripe, are now hosted by the home screen fragment and use the current application, theme, string, analytics and stripe-base helpers. Left as it is, this stripe no longer fits the shared stripe base, and its click event is not delivered the way the rest of the app now receives events. It should match its siblings, and what users see and what analytics records should not change.

Right now HomeOnDemandStripe takes a Navigator as its container. It reads the landing page through AppContext, styles itself with ThemeColors, and tints the progress bar through ProgressBarStyler when isLoading is set. It gets the hero-page title from LocalizedStrings and uses the stripeKey property as its content description. A VOD tap hands a VodClickEvent to AppContext.inForeground, tracks an AnalyticsEvent, and reads navigationType from the host when the host is a NavigationProvider. The adapter listener is a SeasonSelectListener, which is an odd fit for a stripe, and "see all" tracks another AnalyticsEvent.

The trigger is that the stripe family has moved on. NowOnTvStripe and the new RadioStripe are built with a HomeScreenFragment container and use UcApplication, ThemeHelper, TrackingEvent and getStripeKey(). GuideActivity now imports TrackingEvent, UcApplication, StringResources and ThemeHelper, along with the greenrobot EventBus. StripeBase evidently exposes loading, getStripeKey() and its own StripeListener now, so this class has to follow. I'm porting it in place instead of keeping a Navigator shim around the fragment. The siblings call into the fragment directly, and a second container type would only make StripeBase carry both. For the click event I'll post the VodClickEvent to EventBus.getDefault(). That is probably how its subscribers are meant to receive it, since the activities now subscribe through the bus. Routing it through an application-level foreground hook doesn't fit that model.

Everything else is a one-for-one substitution. UcApplication replaces AppContext both for the landing page and for the hero-page inflater, and it also resolves the paddingBottom dimension. ThemeHelper replaces ThemeColors. ColorHelper.toColorStateList(backgroundColor) replaces the progress tint helper. StringResources.getString("ondemand_movies") supplies the hero title. TrackingEvent.HOME_VOD_CARD_CLICK and HOME_ON_DEMAND_SEE_ALL replace the old enum entries. The host's currentNavigationItem replaces navigationType. I still need to check that currentNavigationItem has the same type as NavigationType.HOME.type, or the elvis fallback won't line up.

Several edge cases carry over untouched and need a deliberate look. On a fragment, container.context is nullable before attach or after detach. NowOnTvStripe switched to requireContext() for this reason, and here it feeds both the non-hero inflater and the VodClickEvent, so I want to confirm createView and clicks only run while the fragment is attached. The paddingBottom lookup still ends in a non-null assertion, so a null application instance would throw. openVodItem still casts items[position] to ItemInterface, so a non-item entry in the list would throw. When the host is not a NavigationProvider, the navigation type falls back to HOME, as before. Hero-page clicks still go to the external listener instead of opening the item, and the hero path still inflates from the application.

Other code moves with this. HomeOnDemandAdapter's setListener has to accept StripeBase.StripeListener. Whoever constructs this stripe must now pass a HomeScreenFragment, both on the home screen and on the hero page. I should grep for leftover uses of AppContext.inForeground and SeasonSelectListener to see whether they can go.

A test should pin down the following. A non-hero item tap posts a VodClickEvent tagged "homeScreenVodItem" on the default EventBus, tracks HOME_VOD_CARD_CLICK, and calls navigateTo with the item's id and the host's navigation item, or HOME's type without a provider. "See all" tracks HOME_ON_DEMAND_SEE_ALL and navigates with 0L and null. The hero page shows the "ondemand_movies" title. The progress tint is set only while loading, and the view's content description equals getStripeKey().